The SDK keeps two string-helper classes, StringUtil and StringUtil2. StringUtil is only an alias that extends StringUtil2, and GameSdk imports a second, unrelated StringUtil from another package. Callers should use one utility class under a single name, so form-encoding request bodies stops depending on a confusing alias.

In this file, ParamBuilder imports StringUtil2 from the util package and calls StringUtil2.encodeParams(params) to build the body it passes to PostRequestTask with SdkConstants.SEND_SMS. Today StringUtil only subclasses StringUtil2 with a "another name" comment. I am moving the real helpers into StringUtil: isEmpty, encodeParams and the input checks. Once that is done, this file only needs its import and its one call changed to StringUtil.encodeParams. The behaviour should be the same as long as the new encodeParams writes the same UTF-8 form body, with null values sent empty. The new method names null values in its comment, so a test should cover a null value.

I could leave StringUtil2 in place and keep the alias, but two names for one class is exactly the confusion I want to remove. Every caller has to switch, including UpdateChecker, BindingFreeVerificationView and GameSdk. GameSdk also imports mobi.zendanix.sdk.util.StringUtil, and that import has to go or the two StringUtil names will clash. Other places that use StringUtil2 still need a search. A test should check that encodeParams gives key=value pairs joined by '&', with keys and values URL-encoded.